When a take-over message (toObject 28) arrives while the notice centre is open, the centre should reload its lists so newly received notices appear. Nothing in the MQTT tests checks this, so a regression would leave staff looking at stale notices unnoticed.

As I understand it, a toObject 11 notice message is stored but does not by itself refresh an already open NoticeCenterActivity. The refresh comes through the toObject 28 handler, which posts BaseMessage 69 (0x45), and the notice centre reloads its lists when it receives that message. The link is indirect and nothing pins it, so a change to either side could break it silently. I am adding a test in MqttTest rather than changing production code.

The test opens the notice centre through host and waits so the activity settles. It then sends a notice whose noticeMsg is URL-encoded and asserts the text is not yet on screen. That first assertion matters. Without it, the test would pass even if the notice showed up on its own and 28 did nothing. It then sends 28, waits again, and asserts the decoded text "今晚停电" now appears. Each assertion passes host.screen() as the failure message, which makes a failure easy to diagnose.